Opening a chat that holds a live-ended bubble crashes when the talk has no live info attached. Rendering such a bubble should never throw. A missing live info should simply be shown like a live that was not canceled, in both color themes. This matters because one incomplete message currently takes down the whole chat screen.

In `LiveEndBubbleView.setTalkInfo`, the code calls `talkInfo.getLiveInfo().isCanceled()` in three places. The first picks the duration text: the canceled string or the normal duration. The second, under theme 1, picks the cancel or live icon and hides `actionButton` for canceled lives. The third does the icon choice for the other theme. Each call dereferences `getLiveInfo()` with no check, so a talk without live info throws a NullPointerException the moment the bubble binds. Where that null comes from probably deserves a look upstream, but the view has to cope with it regardless.

I'll put the same guard in all three places: `getLiveInfo() != null && ...isCanceled()`. That sends a null into the existing else branches, so it gets the non-canceled rendering and doesn't need a new code path. An early return would leave the binding partly configured when the view is recycled, so I'm not doing that. The else branches may themselves read fields of the live info, for example to format the duration. I need to check those before relying on this, because they could still throw on null. A test should bind a talk with null live info in theme 1 and in another theme, and assert there's no crash, the live icon shows, and the canceled text is not shown. A canceled live should keep its current rendering.